Several screens, including the gesture-password setup screen, tag their server requests with bare integers (for example 167 for saving the gesture pattern). Each number appears twice, once when sending and once when matching the response in onSuccess. Nothing ties the two together or shows what a number means, so a typo or a reused ID could silently misroute a response. Request IDs should be named and defined in one shared place.

In GestureCreateActivity, the second matching gesture triggers requestServerPostJson to the saveGesture endpoint with request code 167. onSuccess then checks `167 == requestCode` before storing the gesture through AccountUtils.setGestureSmartPwd, showing the toast and opening the smart lock detail screen. The send site and the check site only agree because someone typed the same literal twice. Other screens do the same with 164, 165, 192, 218, 226 and 236. I want a named constant in the api package's URLConstant, SAVE_GESTURE_PWD_ID, used at both sites. I'm not moving the URL strings into constants in this pass. That would be a bigger change, and the problem here is the unlabeled request codes.

The value has to stay 167. onSuccess should still route as before, and I'll check it doesn't collide with other IDs defined in URLConstant. The sibling screens get the same treatment, for example SMART_LOCK_INFO_ID shared by SmartLockDetailActivity and SetSmartLockPasswordActivity. Every site also needs the URLConstant import. A test should confirm that a successful save still stores the gesture and navigates, and that matching the constant in onSuccess behaves exactly as matching 167 did.